GetSubContentsExecutor reads the configured app IDs into a local array in both branches of its sub-contents request, once for the meta content path and once for the serial path, but never uses the value. This dead code and its configuration import make the class misleading and add compiler warnings. Please clean it up without changing request behavior.

When starting acquisition, the executor checks serialName. If it is null, it builds a URL from SUB_CONTENTS_URL_FORMAT and metaContentId and calls fetchPagedContents. Otherwise it encodes the serial name, logs on failure, and calls fetchSerialContents with SERIAL_SUB_CONTENTS_URL. Each branch declares a local appIds from SLIM_CONFIG.APP_IDS before its fetch call, and neither fetch call takes it. The calls pass the literal "SHXM07A" and "1.2.23" where an app identifier might otherwise go. Both locals are dead, and SLIM_CONFIG has no other use in this file, so the import goes too.

One alternative is to pass the app IDs into the fetch methods. That would change the request, though, and the fetch signatures visible here take no such argument. So I delete the two declarations and the import and leave everything else as it is. Reading a static field probably has no side effects, but SLIM_CONFIG's class initializer is worth a quick check before I treat this as a pure cleanup. No other file needs to change. Tests should pin down that both branches still call the same fetch method with the same URL, order, offset, limit and serial name as before.